The shared test helpers for the Robolectric UI tests only cover launching the app and the lock and PIN flow. New tests are coming for the main screen, the album and picker steps, and settings and help. Each of these needs to reach an unlocked main screen, put real photo and video files into external storage, and read text out of grid rows. Without common helpers, every test would repeat that setup. Tests that share files through the app's file provider can also pick up stale folders left by an earlier test, which makes results depend on test order.

Today `launch()` registers the media stub provider, grants storage permissions and starts from the splash screen. Tests can already save a user with a PIN, type a PIN and follow to the next activity. The new test classes (the main screen, the album picker, settings and help) all begin the same way: save a user, launch, enter the PIN, take the next screen. I want that sequence in one `mainScreen()` helper. It uses a fixed email and the PIN "1234", since the settings test later checks a changed PIN against the stored data.

The album picker test needs real gallery files under `Environment.getExternalStorageDirectory()` in folders like Pictures/Holiday and DCIM/Camera. It also needs controlled modification times, because the picker probably sorts by date. So `media(folder, name, time)` creates the parent folders, writes a small distinct body, sets the last-modified time and returns the file. Grid rows get checked for folder names and counts, so a small `text(row, id)` helper reads a TextView's string.

The risky part is FileProvider. It caches each authority's path strategy in a static map, `sCache`. Robolectric gives each test a fresh data folder, but that static cache survives between tests in the same process. A later test could then resolve URIs against a deleted root. Clearing the map through ReflectionHelpers at the start of `launch()` is simpler than resetting it in every test's teardown, and every flow goes through `launch()`. The cost is depending on a private field name, which breaks if the support library renames it. Tests should confirm that folders and counts appear correctly and that running several file-sharing tests in one class does not fail depending on their order.